Image loading for the private storage buckets always connects to one fixed storage endpoint, written separately into each of the four bucket branches. The request layer reads its storage endpoint from the "oss_endpoint" setting, so after that setting is changed, uploads and deletes go to one endpoint while image loads still go to the old one, and pictures stop appearing. Image loading should honour the same "oss_endpoint" setting and keep today's endpoint as the fallback when the setting is absent. The network-error toast call here also has to match the current form of that helper.

Today the signed-URL path matches the image url against four bucket prefixes. Each branch reads the shared "lagenio_id_r" and "lagenio_secret_r" credentials from SettingSPUtils, decrypts them with AesUtil, sets its own bucket name and assigns the same literal endpoint. The endpoint and the bucket name are the only values in these branches that cannot be configured. The request utilities document "oss_endpoint" as their storage setting, so the two paths can disagree, and image display is the one that breaks.

I'll have each branch read "oss_endpoint" through SettingSPUtils, using the current literal as the default. That mirrors how the credentials are already read, and an install that never stored the setting behaves as it does now. I considered pulling the endpoint lookup out of the branches and doing it once. That would be tidier, but it would reshape a method whose unmatched-url case depends on every field staying null. The per-branch form keeps that behaviour: a url matching no prefix still leaves endpoint null and ends with the default image. The bucket-d branch assigns its endpoint after decrypting rather than before, which makes no difference because nothing between the two steps reads it.

One edge case needs a look. If something stores an empty string under "oss_endpoint", the lookup returns that empty value instead of the default. Whatever writes the setting should probably never store an empty value. Separately, the network check calls RequestToastUtils.showNetworkError with a null argument. That call has to become the no-argument form, which RequestToastUtils probably provides now; I need to confirm its signature. The comment about the handler receiving no message on a failed check stays accurate.

A test should check that each of the four prefixes resolves to the stored "oss_endpoint" when it is set, and to the previous endpoint when it is not. Bucket names and credential handling must stay the same, and an unmatched url must still return the default image. It would also help to confirm that the request utilities and image loading resolve the same endpoint from the same setting.